The serializer for the sealed `UpdateCar` type in `app.wear.plan` does not work against the real kotlinx.serialization and Kotlin reflection APIs. It imports `KClass`, `KSerializer`, `SealedClassSerializer` and `ObjectSerializer` from packages with unclear names. It also sets the class annotations by writing to a field after the serializer is built. It should use the library's public types and hand the annotations over when the serializer is created. `DontReplace`, `Downgrade` and `Replace` must keep serializing exactly as they do now.

Today `serializer()` types the base class as `ClassReference` and builds `SealedClassSerializer` with four arguments: the serial name, the base class, the subclasses and their serializers. It then assigns `sealedClassSerializer.b = m4.j_2.i0(classAnnotations)`. That assignment depends on a field and a helper whose purpose is unclear, and it leaves the serializer briefly without its annotations. I want to switch the imports to `kotlin.reflect.KClass`, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.SealedClassSerializer` and `kotlinx.serialization.internal.ObjectSerializer`. I'll type the base class as `KClass` and pass the empty `classAnnotations` array as a fifth constructor argument. The `ClassReference` import goes. I could keep poking the field after construction, but the constructor already accepts the annotations, so passing them there is cleaner and sets everything in one step.

`Reflection.a` stays in place. I still need to check that it returns something assignable to `KClass`. The subclass array and the serializer array are matched by position, so I keep their order unchanged: `DontReplace` with its `ObjectSerializer`, then `Downgrade`, then `Replace`. The same rewrite is needed wherever this sealed serializer is built by hand. That includes the three copies in `UpdateCarActionSerializer` and the `RaceAnalysisPage` serializer in `SavedRaceAnalysisData`. The companion classes that import `KSerializer` from other packages also need updating. A test should round-trip each `UpdateCar` subclass through this serializer. It should also check that the descriptor's serial name is "blue.koenig.gpro.domain.features.wear_plan.UpdateCar" and that the class annotations are empty.